A shop marked on the map carries only a name, address and position, and nothing fills those in. The map model needs to also hold the shop's picture and phone, and needs a way to build one from raw coordinates, so the map screens can show complete shop entries.

Today LocationOfPhoto is a Serializable holder with Name, Address and a fully qualified Baidu LatLng Location, and it exposes only getters. There is no constructor or setter, so nothing can put real values into it, and it has no field for the shop's image or phone. Callers that mark shops on the map probably have latitude and longitude as separate numbers, the way the shop list gives them as strings that get parsed with Double.valueOf.

I'll add Image and Phone fields and a constructor taking name, image, latitude, longitude, phone and address. The constructor builds the LatLng itself, so callers don't need to know the map type. I'll import LatLng rather than spell out the full name. The getters for Name, Location and Address stay, and I'm not adding getters for Image or Phone yet. Because the parameters are Double, passing null unboxes and throws, so callers must supply both coordinates. LatLng may not be serializable, and that is worth checking if the object goes into an Intent. A test should check that the two coordinates end up in getLocation().